Our clickable elements build their press feedback with rememberRipple from androidx.compose.material.ripple. That API is deprecated in current Compose Material, so builds now raise warnings. Every ripple should use the supported API and keep the same bounded and color settings and the same look.

In this file the PremiumButton passes rememberRipple(bounded = true) as the indication to clickable, alongside its own interactionSource. The same pattern appears across many composables: item rows, bottom sheet buttons, a top bar token, article cards. Some pass a color or a bounded flag. rememberRipple is deprecated in favour of the ripple() factory in the androidx.compose.material package. That factory takes the same bounded, radius and color parameters, so each call site maps across one for one with its existing arguments.

I'm replacing these calls rather than suppressing the warning, because the deprecated path may go away. I also want to avoid switching to material3's ripple, since the files mix material and material3. ripple() probably does not need remember, because it returns a stable indication. Calls that sit in plain vals, like the one in TopAppBarTokensContent, should still work as they are. Still to check: that the Compose Material version in the build exposes ripple(). For tests, screenshot or UI checks should confirm that clicks still fire and that the ripple stays bounded to each element's clip.